In the image selection grid, after pictures are reordered by dragging, tapping an item's delete button can pass the wrong index to the delete listener, so the wrong picture may be removed or the list gets out of sync. Deleting should always target the picture whose button was tapped.

Right now bindItem captures position when it binds the item and closes over it in the delete button's click listener. The existing comment even notes that moves only call notifyItemMoved, which does not rebind. So once an item is dragged elsewhere, its listener still reports the old index to onPictureDelete. The info object is correct, but the index is stale. I could rebind on every move with notifyItemChanged, but that causes extra binding work and flicker during drag. Reading holder.getAdapterPosition() inside the click handler gets the live position at tap time, and it costs nothing extra.

getAdapterPosition can return a negative value (NO_POSITION) while a removal or layout is pending. I skip the callback when it is below zero so a stale tap does nothing. I update the comment to say the position is read on tap. A test should drag an item to a new slot and then tap its delete button. It should check that onPictureDelete receives the item's current index together with the matching PictureInfo.